The static factory createIntent2 on SimpleFullscreenFragmentActivity has a meaningless name. Callers who pass a fragment class plus an arguments Bundle cannot tell from the name what the method does. The method should get a descriptive name, and every caller should use it, with no change in behaviour.

SimpleFullscreenFragmentActivity has two static builders. createIntent takes an activity and a fragment class and just delegates to createIntent2, passing null for the arguments. createIntent2 builds an Intent aimed at this activity and puts the extras from buildExtras(fragmentClass, args) on it. Only the extra Bundle separates the two, and the "2" suffix hides that. I will rename it to createIntentWithArguments rather than overload createIntent. With an overload, callers that pass a literal null for the Bundle would read ambiguously at the call site. The name now states the one thing that differs.

The body stays as it is. A null args still reaches buildExtras, which leaves the args key out, and createIntent keeps its existing behaviour. Every caller has to move to the new name, including PhotoUploadFragment, which passes EXTRA_SHOULD_RETURN_PHOTO_ID to FacebookAlbumListFragment. The compiler will flag any caller I miss. A test should check that both builders produce an Intent targeting this activity, that the fragment class extra is present, and that the args extra is present only when a Bundle is given.